The skip-outro player screen cannot say whether it should offer what plays next at the end of content. A live stream has no end, so it should never get that offer. Tests also need to query this from the screen's launch arguments.

SkipOutroFragment extends PlayerFragment and handles the outro through its callbacks, but nothing on it tells a caller whether the outro applies to the content being played. The content type already travels in the fragment's arguments under PlayerActivity.EXTRAS.contentTypeKey, as a PlayerActivity.PlayerExtras.ContentType. Reading it there is simpler than passing a new flag. It also keeps one source of truth with the intent the tests build. A live stream has no end, so LIVE means no outro. Every other type, movie included, means yes.

If the fragment has no arguments, or the key is missing, I return null instead of guessing, so a caller can tell "not set up" apart from "no". I compare by inequality rather than listing every type that has an end. A test should open the player with a MOVIE intent and check true, check false for LIVE, and check null when no arguments are set.